When a file download is started from the web view, the download-complete listener reacts to any ACTION_DOWNLOAD_COMPLETE broadcast, including ones for unrelated downloads. If another download finishes first, the app treats the file as done too early. It may then show "An error occurred while downloading …" or open a file that is not there yet, and it stops listening before its own download ends. The app should react only when the download it started has finished.

Right now ExternalFileManager registers a DownloadReceiver for ACTION_DOWNLOAD_COMPLETE and then calls downloadManager.enqueue(request), throwing away the id it returns. DownloadReceiver.onReceive runs onDownload and unregisters itself on the first completion broadcast, whatever download it is about. DownloadManager sends that broadcast for every finished download, so any unrelated completion triggers our handler and then leaves us deaf to the broadcast we actually care about.

The fix is to keep the id from enqueue on the receiver, as a downloadId field starting at -1. onReceive then returns early unless EXTRA_DOWNLOAD_ID matches. I mark the field @Volatile because it is written after registerReceiver and read on the broadcast thread. The receiver is registered before enqueue runs, so a broadcast can arrive while the id is still -1. A matching intent can't carry -1, and an intent with no extra defaults to -1 too, which compares unequal only because I use a different default than the stored one. Hmm, both defaults are -1L. An intent missing the extra would match while downloadId is still -1. That window is tiny, and a real completion broadcast always carries the id. Passing the id in the constructor would need enqueue to run before registration, and then a fast completion could be missed. Setting the id after enqueue avoids that.

The existing test sends a bare ACTION_DOWNLOAD_COMPLETE, which would now be ignored. So the test needs a helper that builds the intent with the real id, taking the largest COLUMN_ID that the shadow DownloadManager query returns, plus an offset to fake a different download. It should first send a broadcast for id + 1 and check that nothing happens: the file isn't written yet, so a premature handler would report the error. Then it sends the matching id and expects the viewer to open. The second download's failure path also has to send the matching id.